The storage clean list's message task needs the app folder's files to be measured before it can use their paths. Today nothing tells it when that measuring is done, so it can read an incomplete size cache. It needs a dependable "all files measured" signal so its results are complete.

startScan launches a coroutine that logs the enterprise count and then runs scanCleanList first. The comment says this has to finish first because getDownloadFileSet reads the clean list data this load fills. Meanwhile fileSizeCache is filled as the chat folder is walked. There is no marker for when that walk has measured every file. On the other side, StorageCleanListHelper.waitForFilePathCache needs such a marker, probably to know when fileSizeCache holds the full set of measured paths. I add a static AtomicBoolean, filePathCacheReady, with @JvmStatic so the Java helper can reach it. I keep isScanning as it is, since it tracks a different thing.

Inside the scan coroutine I launch scanAllChatFile(weixinWorkDir, this) as a child job, so the folder walk runs beside the clean list load instead of after it. If the walk ran after scanCleanList, the message task would wait on itself. A second child joins that job and then sets the flag. The flag only goes up after the walk, including anything it launches in the scope it is given, has finished. I still need to check that no later step also calls scanAllChatFile, because that would walk the folder twice. A rescan should probably reset the flag, and that also needs a check. A test should show that the flag stays false while the walk is running, becomes true only after join returns, and that scanCleanList still runs before getDownloadFileSet.